The story button on the More screen opens StoryActivity directly, not the story section's home screen. Tapping it should land users on that home screen, so they enter the story area the intended way, the same way they would from any other entry point.

MoreFragment wires btn_more_story to start StoryActivity. The button is made visible and its click listener builds an Intent for that class. The story feature now has StoryHomeActivity, which should be where users arrive. This entry still points at the old target. So the fix is to switch the Intent target and the import from StoryActivity to StoryHomeActivity. The drama and video buttons stay as they are.

I won't remove StoryActivity or redirect it. It is probably still opened from inside the story flow, so only this entry point changes. StoryHomeActivity has to be declared in the manifest, otherwise the tap crashes with ActivityNotFoundException. That needs a check. I should also look for other callers that still launch StoryActivity as an entry point. A test should pin that tapping btn_more_story starts an Intent whose component is StoryHomeActivity.